The gallery content activity has built up needless noise. View lookups carry casts that the compiler no longer requires. A file URI is assembled through a manual StringBuilder chain. A fetched extras bundle is ignored and the extras are fetched again. A local variable holds the current pager item only to pass it on once. A field is reached through the outer-class qualifier when plain access works. The same clutter runs through the sibling gallery activities. The wanted outcome is the same behaviour with simpler, lint-clean code, so that these screens are easier to read and maintain.

This activity works, but it carries leftover boilerplate. The findViewById results for the PhotoViewPager and the contentAdLayout LinearLayout are cast explicitly. The generic signature of findViewById in the current SDK probably makes those casts redundant, since the target type is inferred from the assignment.

The file-URI helper ends by chaining StringBuilder appends of "file://", destDir, the separator and fullName. Plain string concatenation produces the same text and reads more clearly. In onCreate, the code null-checks a local extras bundle and then calls intent.getExtras() a second time, instead of using that local. The share branch stores pager.getCurrentItem() in currentItem2 only to pass it straight to createShareIntent. The wallpaper receiver, an inner class, clears the flag with the outer-class qualifier on wallpaperPending, when an unqualified reference reaches the same field.

I am keeping every change behaviour-neutral, so I am not touching any logic. For the casts, removal only compiles because the variable types stay declared. pager remains a PhotoViewPager field and contentAdLayout stays a LinearLayout local. The concatenation must keep exactly the same order and separator. Using the extras local is only equivalent because that bundle is already the one the null check covers. That check already guards the call, so nothing changes when the extras are missing and indexPosition stays -1. I need to confirm that the inner receiver does not declare its own wallpaperPending, because an unqualified name would then bind to that one instead of the outer field. It probably does not, but it needs a look.

The sibling gallery activities and PhotoViewerFragment have the same patterns, and I am cleaning them in the same pass so the code stays consistent. No new tests are needed, because behaviour does not change. A test worth having checks that the unique-file URI still has the form "file://" + dir + separator + name, including the numbered suffix when the file already exists. It should also check that index_position still selects the starting page.